Click handlers in our view binder classes name their View parameter inconsistently: clickedView in some, v or p0 in others, sometimes wrapped over several lines. I want one uniform signature, doClick(View view), everywhere, so these classes read alike and are easier to review and diff.

In PedometerFriendsListFragment$$ViewBinder, two anonymous DebouncingOnClickListener subclasses override doClick with a parameter named clickedView. Neither body reads that parameter. They just call target.getALLFriendsList() and target.jumpInviteFriends(). So the name has no effect on behavior, and the only problem is that it differs from the other binders. Those use v, p0 or clickedView, and a few spread the one-parameter signature over three lines. I'm settling on doClick(View view) on a single line. It is the most natural choice, it matches the rest of the binder code's style, and it avoids the bare v and p0 forms.

One thing to check: the enclosing method already has a local variable named view, which gets reassigned between bindings. A lambda parameter with that name would be rejected, but an anonymous class's method parameter is allowed to shadow an enclosing local. Since the bodies only use target, shadowing is harmless.

The same rename has to go into every other binder with these handlers, keeping each file's indentation. No test needs to change. A compile and a quick tap check are enough to confirm the click bindings still call the same target methods.